The cleanup dialog takes its UI locale from the general settings object and its debug/verbose switch from a static flag on the browser frame. Other dialogs and panels get the same values from different places, so the language and debug behaviour can differ from one window to the next. The cleanup dialog should use the same locale source and the same application-wide debug switch as the rest of the UI, and should no longer depend on the browser frame.

Right now CleanupDialog loads its ResourceBundle with the locale from Application.getSettings(). It reads BrowserFrame.verbose in three places: the constructor, when no project is passed; buildLayout, which copies it into a local verbose variable; and the cleanup action, where it adds a second ProjectManager.cleanUp call. That ties a small dialog to the browser frame just to read one boolean. It also means the locale here may not match the one the About dialog, the table tabs and the licence panels use. Those are being moved to Application.getStrings().getLocale() in the same pass, so this dialog should follow.

The least intrusive fix keeps the dialog's structure and only changes where the two values come from. I read the locale from Application.getStrings() and the debug state from AppContext.debugEnabled, importing AppContext. I considered passing an AppContext into the constructor, as AboutDialog2 does. That would force every caller to change, and a static flag is all these branches need. Behaviour should stay the same. Each debug-gated branch runs under the same condition, and only the source of that condition changes. The preference node, spinner defaults and layout are left alone.

Other callers of BrowserFrame.verbose probably exist outside this file and need the same switch. After that I should check whether the old flag is still needed. A test should pin down two things. The bundle must resolve using the strings locale. With debugEnabled off, the cleanup action must make exactly one cleanUp call with a null project.